The text/voice greeting settings screen fetches greeting files by calling the low-level file loader directly. Greeting file access (voice and picture) should go through one shared entry point, so callers stop depending on the loader and later changes to loading stay in one place.

Right now, when a greeting item is picked, TextVoiceGreetingSettingActivity calls GreetingFileLoader.load with the item's content and gets a nullable path back in a callback. If the activity is destroyed or finishing, the callback does nothing. If the path is null, it shows the load-failed toast and exits the lambda with return@load. Otherwise it goes on to toggle playback. The aim is for greeting files to be reached through a manager object instead of the loader itself. The new GreetingFileManager.loadFile only forwards to GreetingFileLoader.load with the same url and callback, so behaviour stays the same.

I could keep the direct loader call, but that spreads knowledge of the loader across screens. Moving this screen over means changing the import, the call, and the labelled return, which must become return@loadFile because the label follows the called function's name. Other places that call GreetingFileLoader probably need a look too. A test should check that a null path still shows the toast and skips playback, and that a non-null path still starts or stops playback.